The comments around argument handling for "new" expressions are wrong. They claim "new String()" reaches args[0] on an empty array and throws, and that usedArgs separates "new X" from "new X()". Both claims mislead anyone reading or changing the built-in constructors, so the comments should describe what actually happens.

The constructor dispatch starts with args as an empty array and usedArgs false. Both change only when arguments is non-null. For String, usedArgs chooses between wrapping args[0].toStringValue() and wrapping the empty string. The comment there says "new String()" gets an empty args array and throws ArrayIndexOutOfBoundsException, and that Number and Boolean do the same. The earlier comment says usedArgs tells "new X" apart from "new X()". As I read the parser, it gives no argument list for either form, so both take the usedArgs-false path, and usedArgs really means one or more arguments. I still want to check the parser on that.

I am only rewording the comments, with no change to the code. The fallbacks are the ones the new comments name: empty string, 0 and false. A test should check that "new String()" and "new String" both give an empty-string object, that "new String('a')" wraps "a", and that Number and Boolean with empty parentheses give 0 and false rather than throwing.